The binding and notification code looks up view and layout IDs through separate `com.valmerix.IdRes` and `com.valmerix.LayoutRes` holders rather than the standard generated `R` class. Every reference should go through `R.id` and `R.layout`, so lookups follow the usual Android resource convention.

`AdditionalSavingBinding.bind` takes its one required child ID from `IdRes.tvAdditionalSavng`. It passes that ID to `com.facebook.internal.security.b.r` and breaks out to `missingId` when the view is null. Other bindings, such as `QuotesBinding`, `PaymentPendingBinding` and `ChaptersDialogBinding`, do the same thing, and some also inflate through `LayoutRes`. `ActionRunnable` in Kotlin uses `IdRes.timerTV`. These side holders sit apart from `R`, and it still needs a look whether they could drift from the generated constants. I am changing only where each ID comes from. Fields, the `missingId` control flow and the `getRoot` variants all stay as they are.

In this file, `IdRes.tvAdditionalSavng` becomes `R.id.tvAdditionalSavng`, with the misspelled name kept so it matches the resource. The `com.valmerix.R` import replaces `IdRes`. The same swap has to happen in every file that still imports `IdRes` or `LayoutRes`, and the build will flag any I miss. A test should check that each binding still binds, or throws with the right resource name, on its real layout.